The X2 Pro heart-rate device screen no longer matches the current view model and listener APIs, so it does not build. The view model now takes a non-null address, device type and name. Manufacturer and firmware version can be null. Battery, device-state availability and first-connect status are read through calls rather than properties. The screen also still names an old action handler and an old storage-update method. The screen should build again and behave as it did before. Missing intent extras should still close the screen, and the sibling device screens should follow the same API.

Today the activity reads the intent extras and then writes the nullable `deviceAddress`, `deviceType` and `deviceName` straight into the view model. After that it guards on all three being non-null before it initialises anything. When refreshing the device state, it passes `viewModel.manufacturer` and `viewModel.firmwareVersion` through unchanged and reads `battery`, `isDeviceStateAvailble` and `isDeviceFirstConnect` as properties. It also wires `ActionHandler2` as the binding's action handler, and the storage flow collector calls `updateStorageMemory`. Every one of these sites is out of step with the shape the view model and the surrounding classes have now, so the screen does not compile.

I want the smallest adaptation at the call sites, not a change to the view model to suit this one screen. The BBP heart-rate activity is being moved to the same contract: property assignment with `?: ""` and a type default, `getBattery()`, and null-coalesced manufacturer and firmware strings. `ActivityActionListener` is being moved to read battery through `getBattery()`. Keeping this screen in line with those keeps the device screens consistent. For the device type fallback I use 30, the same default the intent lookup already uses, so nothing new is introduced. For the strings, an empty string is the neutral value the other screens also pass to the display callbacks.

The main edge case is missing extras. The view model receives the coalesced values, but the guard still checks the original nullable locals. A missing address, type or name therefore still skips initialisation and closes the screen, as before. A null manufacturer or firmware version now shows as empty instead of failing type checks. I still need to confirm that `ActivityActionListener` has the constructor shape `(binding, this)` for this activity. I also need to check that `updateStorageRemaining` accepts the value the storage flow emits, and that `isDeviceStateAvailble()` keeps its spelling in the view model.

A test should pin down three things. The screen should close without initialising when any one extra is absent. A null manufacturer or firmware version should render as an empty string. The firmware jump in the listener should still gate on `getBattery()` being above 5. A build check across the other device activities touched by the same API move is also worth running.